The customer forms lose or corrupt data. The add-customer screen submits a customer whose sex was never chosen. It drops the address. When the user re-picks fewer photos, it uploads photos that were unticked. The add-customer tab keeps the previous customer's sex for the next customer. The edit screen duplicates photos when the picker is reopened, and it miscounts how many more photos the user may add. Each saved customer should match what is on screen: sex is required for every new customer, the address is saved, and each chosen photo is stored exactly once.

The add-customer activity refuses to submit when sex equals the empty string. The fragment version says sexType starts at "-1", and the activity's sexType probably starts there too. If so, the empty-string check never fires, and a customer with no sex chosen goes straight to postDataWithParame. The submit path never reads add_address either, so the typed address never reaches the server. In the fragment, khSex is compared against "" in the same way. After a successful add, the name, phone, sex label and address are cleared, but sexType keeps its old value. That lets the next customer inherit the previous choice without the picker being touched.

The photo slots have a quieter bug. On a pick of one or two images, the activity fills wxqImageString1/2 and hides the later slots, but it leaves the later slot strings holding old paths. The picker reopens with the earlier picks ticked. If the user unticks one, the hidden slot still carries its path and it gets uploaded. I'll blank the unused strings whenever a branch hides their slot, on both the front and back sides. That keeps the "zero paths, nothing changes" behaviour the comment describes.

The edit activity has a related mismatch. maxSelectNum subtracts the whole qianimagelist or houimagelist size from 3. That size includes entries picked earlier in this session, which carry id "-1". Because the picker hands those back ticked, they are counted twice against the limit. On return they are appended again beside their earlier copies. I'll count only server images (id not "-1") for the limit, and drop the "-1" entries before adding what the picker returns. That makes the returned selection replace the session's earlier picks. Deduplicating by path would also be possible, but it would fail to remove a pick the user has just unticked. Replacing the set matches what the picker actually reports.

In the fragment I'll fix the check to "-1" and reset sexType to "-1" beside the other field clears on success. Resetting the label alone is not enough, because validation reads the variable, not the label. Separately, the customer list's load-more can fire repeatedly while a page is in flight or after the end, so it needs loadingMore and lastPage guards, with lastPage cleared on refresh. These tests don't cover it, though.

The tests need to pin each of these down. In the add-activity flow, submitting with a valid phone but no sex must show "请选择性别" and must not finish the activity. The address typed must come back in the stored customer's address. The front side is picked with three images and then re-picked with d unticked. The stored front_img must then be two images, with image3_layout invisible. Doing the same on the back with three then two must leave image5_layout invisible and later_img at one, since the clip takes a back slot. In the edit flow, one server image is deleted first, leaving one. Picking a, then reopening and adding b with a still ticked, must give three front images, with a at index 1 and b at index 2 and no duplicate a.

For the fragment I'll host AddCustomerFragment.Companion.getInstance in a bare FragmentActivity. I'll add two customers in a loop. Each submit with no sex must first show the sex prompt. After choosing, it must show "添加成功", and the add_sex label must be empty again. The server list then has to show both customers with their own sex codes, "孙二 1" first and "孙一 2" second. The loop only works if the second submit is refused, which shows the reset actually happened.